Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2. VolShowTextView is one of them. If an attribute is added to, removed from or reordered in a styleable declaration, these views quietly read the wrong value. Each attribute should be looked up by its own identity, so the declaration can change safely.

In VolShowTextView's constructor, textDefaultColor, lineDefaultStroke, maxVol and startVol come from getColor(2), getDimension(0), getInteger(1) and getInteger(3). These numbers are positions in the generated R.styleable.VolShowTextView array. That array's ordering is decided by the build tooling, not by the Java code. The attribute names carry a_, b_, c_, d_ prefixes, probably chosen to force a matching order, which is fragile. The aapt-generated R.styleable.VolShowTextView_vst_* constants already hold the correct index for each attribute. Using them removes the coupling without changing any defaults, and the recycle() and initSet flow stays the same.

The same pattern appears in VolAdjustView, EditClearView, RegularTriangleView and other views. They should all be converted together. Any comments that explain the index ordering then become wrong and should go. A test should inflate each view with distinct values for every attribute. It should check that each field gets its own value, and that the defaults apply when an attribute is missing.